In the test host that drives the app under Robolectric, granting a permission only changes what the system reports. A permission dialog the app has already opened is never answered, so tests must call the activity's result callback themselves and guess the results. There is no way to refuse a permission either, from a test or with a `deny` line in a script. A decoder given after the codec list has first been read stays invisible. The MPEG-2 decoder offers only the High profile. Requests to the local file server never show up in the host's output.

Today `grant` does one thing: it calls `grantPermissions` on the shadow application. If the activity has already called `requestPermissions`, nothing tells it the user chose. A test that wants the app to react has to call `onRequestPermissionsResult` with a request code and a result array it builds itself. VoiceTest does this with 4711 and `PERMISSION_DENIED`. That ties the test to details the host should own. A script run through Start has no way to refuse a permission at all.

I want `grant` and a new `deny` to act like the user tapping in the system dialog. Each one sets the permission state through the shadow application, using `grantPermissions` or `denyPermissions`. Then it answers the activity's last request from `shadowOf(activity).getLastRequestedPermission()`. The result codes should come from `activity.checkSelfPermission` for every permission in that request, not from a fixed constant. That way a request for several permissions reports each one's real state, and the result array always has one entry per requested name.

There are three edge cases. If nothing was requested, the call must do nothing. If the last request is for a different permission, it stays pending, because the user has not answered that dialog. And a request must be answered only once. `getLastRequestedPermission` keeps returning the same object, so a later `grant` of the same permission would deliver a second result the real system never sends. I keep the answered request in a field and compare by identity, which is enough since the shadow hands back the same instance. Start needs a `deny` case next to `grant`. Once the callback is no longer hand-written, VoiceTest can call `host.deny(RECORD_AUDIO)` and drop its PackageManager import.

The decoder problem is caching. `MediaCodecList` probably fills its static `sAllCodecInfos` and `sRegularCodecInfos` the first time anyone reads it, so a codec added through `ShadowMediaCodecList` afterwards is never seen. I could require every test to declare its decoders before the app starts. But scenarios like the live stream that falls back to software decoding want to give a decoder mid-run. So after each `addDecoder` I reset both statics to null with `ReflectionHelpers`, and the next read rebuilds the list. Those field names still need a check against the SDK levels the tests run on. Separately, the MPEG-2 entry lists only `MPEG2ProfileHigh`. A Main-profile stream would look unsupported even though the decoder is there, so I add `MPEG2ProfileMain` ahead of it.

For the server, each request line is still added to `requests` as before. I also pass it to `note` so a scripted run prints the traffic. I build the string once and use it for both, so they cannot drift apart. Start also gets an `${address}` placeholder: the server URL without its `http://` prefix, for scripts that need a bare host and port.

Tests should pin down the following. `deny` on a pending RECORD_AUDIO request leads the app to report `permanentlyDenied`. A second `grant` or `deny` does not deliver a second result. A grant for a permission not in the pending request leaves the request unanswered. On the decoder side, a decoder added after playback has started is picked up on the next codec query. The VLC software-fallback test will probably lean on that.